The shop dialogs are out of step with the rest of the project. They import PrefManager from a package the other dialogs no longer use, and they set a purchase field that the activity does not expose under that name. The shop dialogs should build again and refer to the same settings class and purchase id field as the surrounding code.

ShopDialogs imports PrefManager from `common`. Other dialogs are moving from `common` and `core` to a single `prefs.PrefManager`, which holds the "Prefs" shared preferences. If the shop keeps the old import, it ends up with a different type. Casts of a holder's `prefManager` object would then fail, and passing it to `i_2.E` or `AdHelper` would not compile. When a purchase starts, the shop also writes `activity2.productId`. The purchase data elsewhere names this identifier `sku`, as `ContactsPanel` does, so the activity field should probably be `sku` too. I'll assign `productId` to `activity2.sku`. The gateway checks for "bazaar" and "myket" stay as they are.

I'm renaming the references rather than adding aliases or duplicate fields, so that there is one settings type and one field. I still need to check every reader of the old `productId` field and the remaining `common.PrefManager` imports. A test should confirm that after a purchase starts, `sku` holds the chosen product id and `gateway` is set.